The sport tips dialog still refers to `Modifier` and `MeasurePolicy` from local packages with unclear names, `device.info` and `measure`. It reaches the empty modifier through a lowercase `companion` field. The share view, the questionnaire actions sheet and the header helpers are all moving to the standard Compose UI `Modifier` and `MeasurePolicy`. Until this dialog moves too, its modifier values are a different type from the ones the rest of the app uses. The dialog should build against the framework types while keeping exactly the same layout, with the same paddings, height limit and text styling.

Right now this dialog imports `MeasurePolicy` from `measure` and `Modifier` from `device.info`, next to `device.info.Alignment` and `device.info.ModifierEvaluator`. Every place that needs an empty modifier reads `Modifier.companion`. That covers the local in the anonymous dialog body at line 67 of the Kotlin trace. It also covers the padded modifier handed to `lnsTextWithDot` for the titles, and the padded modifiers passed to `TextComposable.text` and `TextComposable.annotatedText` for body copy. None of the layout logic is at fault. The issue is which types these values carry.

The other files moving at the same time switch to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and use `Modifier.Companion` as the starting point. The share view previously used `Modifier.a_6`, and the questionnaire sheet used `m_2.a_6` with `m_2` as the modifier type. If this file keeps the local `Modifier`, its values won't line up with helpers that now take the framework type. The header functions already take a framework `Modifier` parameter, so the whole set needs to move together.

The fix is to swap both imports for the framework ones and to read the companion as `Modifier.Companion`. That is the name of the Kotlin companion object, and the other migrated files already use it. Because the import changes, the local declared as `Modifier.Companion` still reads the same way and now names the framework nested type. I don't want to add a wrapper or adapter between the local and framework types. The other files don't do that, and it would add another layer for nothing.

Only the type swap changes. The numbers passed to the helpers stay exactly as they are: padding mask 13 with the 12 dp title padding, the `topPadding` body offsets, and the changed masks `((dirty << 3) & 0x70) | 0x1b0006` with 384, `dirty & 14` with 131064 and with 262136. The existing comments explain these masks and still apply.

The `Alignment` and `ModifierEvaluator` imports from `device.info` stay as they are. In the share view and the questionnaire sheet, locals typed as horizontal or vertical alignment are spelled with the fully qualified `androidx.compose.ui.Alignment` nested types. They keep the local `Alignment` companion as the source of the value. So I still need to check whether this dialog declares any `Alignment.Horizontal` or `Alignment.Vertical` locals that need the same treatment. I also need to check every other `Modifier` or `MeasurePolicy` use in the file outside these hunks, including any remaining lowercase `companion` reads. Helpers such as `ColumnLayout.padding` and the heightIn call must accept the framework `Modifier`, which probably depends on the other unshown files moving with this one.

The main check is that the module compiles with no local `Modifier` or `MeasurePolicy` left in this file. Beyond that, I'd want a screenshot or UI test of the tips dialog. It should confirm the column still gets only the 10 dp top padding and its max-height cap. It should also confirm that the dotted titles keep 12 dp above them and that plain and annotated body text render with the body style and primary colour at the expected offsets. Matching output before and after shows that the type change didn't affect layout.